The rule for what counts as a number in an input file, including Fortran exponents like 1.0d-5, lives in two places. InputPanelPhase rebuilds the d/D-to-e conversion before calling the general number check. There should be one shared definition, so the input panel and the data layer always agree on which values are valid.

Right now DataManager has a private isNumber that swaps 'd' and 'D' for 'e' and then tries Double.parseDouble, catching NumberFormatException. Separately, InputPanelPhase's execute does its own replace('d','e').replace('D','e') and calls Utils.isNumber on the result to decide whether to paint the text red. That gives two copies of the Fortran-exponent rule and two parse paths, which can drift apart if either one changes.

I'll make DataManager.isNumber public and let it apply the exponent replacement before delegating to Utils.isNumber. It becomes the single input-format check. I'm putting it in DataManager, not Utils, because Utils.isNumber is probably a general helper and the d/D rule belongs to the input file format. Whether Utils.isNumber matches parseDouble exactly still needs a look. InputPanelPhase then calls DataManager.isNumber(text) and drops its Utils import. Its empty-text and null-units short-circuits stay as they are. A test should check that "1.0d-5" and "2D3" are accepted, that plain decimals are accepted, and that "abc" is rejected.